The RecyclerView adapters in the app carry comments in onCreateViewHolder and onBindViewHolder numbered "第二步" and "第三步" ("step two", "step three"). That numbering is tutorial residue and points to a sequence the code no longer follows. The comments should describe what each method does, without the step numbers, and read the same in every adapter.

In MsgItemAdapter, onCreateViewHolder inflates adapter_msg_item and returns a MsgViewHolder, and onBindViewHolder fills the item from data.get(position), choosing the right icon when getFlag() is 1. Both carry comments labelled "第二步" and "第三步". Those labels come from a "how to write an adapter" recipe, but there is no step one here, so a reader is left looking for a sequence that does not exist. The same pair of comments appears verbatim in AddPicItemAdapter, ChooseListAdapter, SurveyItemAdapter, MarkerChooseListAdapter and SearchHistoryItemAdapter, and probably in other adapters too.

I could delete the comments entirely, but their descriptive halves ("give the ViewHolder its layout", "fill the item's views with data") still help. So I keep the text after the colon and drop only the step prefix. I do this across every adapter so they stay consistent. This is a comment-only change with no behaviour difference, so the only check needed is that the build still compiles.